TopUpSharedViewModel's dependencies are still being built the old way. It gets its top-up data through a single facade adapter, and its wallet view model factory is passed straight in. The view model now needs a local top-up repository and a store repository as separate collaborators, so that local top-up state and store data stay apart. The factory that creates this view model has to supply those collaborators so the screen builds and runs.

In the ViewModelProviders factory, case 64's branch builds TopUpSharedViewModel from several arguments. The second is a TopUpFacadeAdapter wrapping component.createTopUpRepository(). The third is AppComponent.buildWalletViewModelFactory(component). The rest are a WalletHolderDelegate, the analytics provider, the analytics tracker, the wallet view model provider, and another createTopUpRepository(). The view model's constructor now takes a local repository and a store repository in those two slots. I construct app.topup.local.TopUpLocalRepositoryImpl around createTopUpRepository(). I construct app.topup.store.StoreRepositoryImpl from component.topUpSharedHelperProvider.get(). I use fully qualified names instead of adding imports, which keeps the import block small. The TopUpFacadeAdapter import has no other use in this file, so it goes.

The comment above the return says createTopUpRepository is called once per consumer, so any sharing depends on that method. My change keeps three calls and does not alter that behaviour. I need to confirm that topUpSharedHelperProvider exists on the component and is scoped as StoreRepositoryImpl expects. I also need to check whether buildWalletViewModelFactory has other callers, or whether it is now dead code. The constructor signature of TopUpSharedViewModel changes alongside this, and any other places that build it need the same update. A test should build the view model through this factory for its case. It should assert that the local and store repositories are non-null and are the expected implementations.